TextLoadSuspendLambda, which produces the label content for two dialog text tasks, is written against short, unclear type names such as SuspendLambda2, rn5, wf2, wh2, pag, y9i and ComposableLambda3. Because of this it is hard to read, hard to check against the Kotlin coroutine and Compose runtime it actually relies on, and it drifts from the neighbouring suspend lambda classes that are moving to the real library types. I want this class expressed in terms of the standard coroutine, function, result and composable-lambda types. Behaviour should stay the same: the same keys, the same label tags, and the same enqueue onto the CallQueueGate.

Today the class extends SuspendLambda2 and implements rn5, takes a wf2 as its continuation, casts the invoke arguments to wh2 and wf2, uses pag.a as the unit value, calls y9i.h on the resumed result, and wraps each LabelLambda in a ComposableLambda3 before handing it to this.queue.enqueue. Variant 0 uses LabelLambda tag 9 with key -1605870447. The other variant uses tag 10 with key 1888580232. From how they are used, these names stand for the arity-2 suspend lambda base, Function2, Continuation, CoroutineScope, Unit, the result failure check and Compose's composable lambda. The names themselves tell a reader none of that.

The need is readability and consistency. ScopedSuspendLambda, RoomTaskLambda and TimedSetterContinuation are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. If this class stays on the old aliases, it becomes the odd one out, and shared call sites would mix two vocabularies for the same types.

I could keep the aliases and only add comments, but comments drift and the types would still be opaque to tooling. So I am changing the declarations directly. The superclass becomes SuspendLambda, still called with arity 2 through super(2, continuation), and the class implements Function2. The constructor and create signatures take and return Continuation. In invoke I cast to CoroutineScope and Continuation and use Unit.INSTANCE as the unit value. In invokeSuspend I call ResultKt.throwOnFailure and return Unit.INSTANCE.

The part that needs the most care is the composable wrapper. ComposableLambda3 took its arguments as (key, block, true), while ComposableLambdaImpl takes them as (key, tracked, block). The arguments have to be reordered, not only renamed. Both keys, both tag values and tracked=true must be carried over exactly, or Compose's recomposition identity for these labels changes. Beyond that, the switch structure, the label fallbacks when text is null and the queue.enqueue(content, null) calls should stay as they are. Variant 0's invoke result is still discarded after invokeSuspend, and I am not touching that here. LabelLambda, CallQueueGate and ComposeUtils3 keep their names. Whatever builds TextLoadSuspendLambda and passes it a continuation probably needs a look, to make sure it now hands over a Continuation.

A test should pin down the following. The class compiles against the real coroutine types. For each variant, invoking it with a scope and continuation enqueues exactly one ComposableLambdaImpl with the expected key, wrapping a LabelLambda with tag 9 or 10 and the resolved label text, or the empty string when text is null. invokeSuspend returns Unit.INSTANCE. Resuming with a failure result rethrows through throwOnFailure instead of enqueuing anything.